Deleting tracks for a language fails to remove rows whose delete mark is 1 and whose downloaded state is 0 or 4, so stale entries linger. Separately, a statement used inside a transaction method is never closed afterwards. Both should be fixed.

The delete query built for a language joins its two downloaded checks with "||". In SQLite that is string concatenation, not logical OR, and it binds tighter than "==". So the delete_mark 1 branch compares a concatenated value instead of testing "downloaded is 0 or 4", and it probably never matches the rows it should. Replacing "||" with "or" makes the condition read the way the comment above it describes. The delete_mark 2 branch and the "delete_mark 0 never removed" behaviour stay as they are. A test should insert rows with delete_mark 1 and downloaded values of 0, 4 and something else, then check that only the first two are deleted.

Further down, a method runs stmt inside a transaction and ends the transaction in its finally block, but it never closes stmt. I want stmt closed in that same finally block, after endTransaction, so it is released even when the body throws. Its close can throw IOException. A failure to close should not hide the real exception or cancel the transaction's outcome, so I catch it and ignore it there.